Clean up needless ceremony in the library code. The expandable-list child click handler pulls the clicked item through a raw List cast and double casts. This produces unchecked warnings and hides type mistakes. Nearby code has throwaway locals that add nothing.

In JnItemFragment's child click listener, the code reaches the clicked JnItemBean.ExListItem by casting adapter.getData().get(groupPosition) to a raw List, calling get(childPosition), and casting the result. The comment already says each group entry is the list of its children. So the casts only restate what the adapter's data type should express, and the raw List brings unchecked warnings. If the adapter's getData() is typed as a list of ExListItem lists, which I still need to confirm, I can index straight through it with no casts. I can then drop the java.util.List import. The tag check and the false return, which keeps default child handling, stay as they are.

In the same pass I'll inline the single-use Gson local in JnRequest and the serviceString local in JnUpdateReceiver. A quick test should confirm that clicking a tagged child still reaches onListItemClick with the right bean.